The location screen's Google Play services code is written against method names that are unclear single letters: `a`, `b`, `e` and `g` on `GoogleApiClient` and its builder, on `LocationRequest`, on `LocationSettingsRequest.Builder` and on `Status`. The callback overrides use the same names. This makes the GPS settings flow hard to follow and probably does not line up with the library's documented API.

I want this screen's location code written with the documented Play services names. The behaviour must stay the same: build the clients, connect, run the settings check that can offer the enable-location dialog, and disconnect in `onStop`.

The activity builds a `GoogleApiClient` in several places, in `onCreate`-style setup and again when resuming with GPS on. Each time it chains `.a(Places.a).a(Places.b).b()`. In the settings path, when `googleApiClient2` is null, it builds a client from `LocationServices.a` with an anonymous `ConnectionCallbacks` and an anonymous `OnConnectionFailedListener`, then calls `e()` on it. It then builds a `LocationRequest` via `LocationRequest.a()` with high-accuracy priority, a 10000 ms interval and half that as the fastest interval. It feeds the request into a `LocationSettingsRequest.Builder` with the always-show flag set, and runs a check through `LocationServices.d`. On `RESOLUTION_REQUIRED` it calls `status.a(this, 199)`. `onStop` calls `g()` on the client.

The core problem is that none of these names say what they do. Worse, the overrides inside the anonymous listeners are named `a(Bundle)`, `a(int)` and `b(ConnectionResult)`. Against the documented interfaces, which declare `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, those methods would not override anything. So the connection logic either fails to compile or never runs. I have to recover each call's meaning from its arguments and the surrounding comments, then use the real name.

I'll keep this a straight rename and not restructure anything. The code suggests another route: `LocationHelper` already works through `FusedLocationProviderClient`, so I could move the settings check onto the task-based clients. That would change timing and callback shape in a flow that has a lot of small side effects, such as toasts, `dismissProgressDialog` and the permission requests. Keeping the `GoogleApiClient` structure means the only difference is that the names resolve.

The mapping is decided by argument type:
- On the client builder, `.a(Api)` becomes `addApi`, the callbacks object goes to `addConnectionCallbacks`, the failure listener goes to `addOnConnectionFailedListener`, and `.b()` becomes `build`.
- On the client, `e()` becomes `connect` and `g()` becomes `disconnect`.
- On `LocationRequest`, the static `a()` becomes `create`, `a(int)` becomes `setPriority`, `a(long)` becomes `setInterval` and `b(long)` becomes `setFastestInterval`.
- On the settings builder, the request goes to `addLocationRequest`, `a(true)` becomes `setAlwaysShow` and the no-argument `a()` becomes `build`.
- `LocationServices.a` becomes `API`. `LocationServices.d.a(...)` becomes `SettingsApi.checkLocationSettings`, and the trailing `.a(callback)` becomes `setResultCallback`.
- On the result, `b()` becomes `getStatus`, `status.e()` becomes `getStatusCode`, and `status.a(activity, 199)` becomes `startResolutionForResult`.

`Places.a` and `Places.b` I leave untouched for now; those fields still need a look.

Behaviour I must not disturb:
- `onConnectionSuspended` reconnects, shows the "please enable your GPS" toast and dismisses the progress dialog.
- `onConnectionFailed` shows the same toast and dismisses the dialog.
- `onConnected` requests permission when either fine or coarse location is missing.
- The result switch handles only `RESOLUTION_REQUIRED`, and a `SendIntentException` is swallowed.
- Request code 199 stays as is, since the activity's result handling probably keys on it.

The same kind of rename is needed elsewhere:
- `LocationPickerDialog` needs `Predicate` with `apply`, and `getArguments`, `getContext`, `getActivity`, `onStart`, `setView`, `create` and `dismiss`.
- `LocationHelper` needs `getLastLocation` with `OnSuccessListener` and `OnFailureListener`.
- `UpDateUserLocationActivity` needs `setArguments` and `show(getSupportFragmentManager(), …)`.
- Imports need to follow in each of these files.

For testing, compiling is the first check, because real overrides now have to match the interfaces. Beyond that, a test should pin the request values: high-accuracy priority, interval 10000, fastest interval 5000, and always-show true. With location turned off, the resolution dialog should appear. A forced connection failure should produce the toast and dismiss the progress dialog. `onStop` should disconnect a non-null client.